Once the patient is back on the dashboard after the caregivers tab, a new pairing request from a caregiver should bring the caregivers tab up again. The request must not go unnoticed just because the user left that tab. Nothing in the tests guards this today.

In CaregiversTest, the pairing test ends with the user on the caregivers tab. The fully paired and partially paired lists are filled and the chat nav item is enabled. The test never checks what happens after the user leaves that tab. The risk I want to cover is that the request-driven jump to the caregivers tab fires only once, or only while the user is already on that tab. If so, a later request would arrive while the dashboard shows and go unnoticed.

So I will extend the same test rather than write a new one. That way the state is already paired, which is the case that matters. I press back through main.onBackPressedDispatcher, not by tapping the nav item, because back is the real user path. I wait until currentTab() is navigation_dashboard. Then I send a request from a fresh address, back-$n@example.com, so it cannot collide with the existing rows. Last, I await currentTab() returning navigation_caregivers. Both checks use await, since tab changes probably happen asynchronously.